The tour page-change listener drives the Lottie animation through single-letter calls, `e()` and `g()`, so it is unclear what they do. The pause-and-resume behaviour while scrolling the tour should read clearly and rely on the animation view's public methods. Scrolling behaviour should not change.

In onPageScrolled the listener computes a progress value from the page's start, its range and positionOffset, then logs it. Before it looks at the scroll state, it calls `lottieView.e()`. In the dragging branch it sets a speed, flipped negative when moving backward, and then calls `lottieView.g()` before returning. The log and the speed logic suggest these two calls pause and resume the animation. The names themselves say nothing, and they tie this code to internal method names rather than the view's public API.

I plan to call `pauseAnimation()` and `resumeAnimation()` by name. The related classes probably have the same kind of calls, so those files likely need the same renaming. I must confirm that `e()` and `g()` really map to pause and resume, not play or cancel, because resume keeps the current progress and play would restart it. A test should check that dragging backward still runs the animation at negative speed from the paused frame.